The Ngau table cannot yet run end to end. A seat has nowhere to keep the player's gold from the table snapshot or join push. Clearing a round does not properly reset the turn ring. Code that only holds a generic seat cannot switch hand interaction or card visibility without casting to the local player's seat. The table should be entered, played and tested through its seats.

GnauSeat right now tracks hiddenCount and revealed, but it has no gold field. So the gold value that the join reply and player entries carry has no place on the seat. clearRound calls progressView.clear(). That is not a full reset of the turn ring between rounds, and PlayerSeat's new startTimer relies on the ring restarting from a set value. I am switching clearRound to progressView.reset(). I still need to check that ProgressView.reset stops the ring and returns it to its initial state.

PlayerSeat already has setCardsEnabled, and I expect it also has setCardsVisibleFlag. Callers holding a GnauSeat should not have to cast, so I am adding no-op versions of both on GnauSeat. An opponent's seat only holds face-down cards, so doing nothing there is correct. I am adding these instead of moving the logic up, because only the local hand is interactive.

I also need to check that the PlayerSeat methods compile as overrides of the new base methods: they are final public with matching signatures. A test should check that opponents ignore the calls and that the local player's hand responds to them. It should also check that gold from the player entry lands on the seat.